The recent food screen's layout root is becoming a FrameLayout instead of a RelativeLayout, but its binding class still types the root as a RelativeLayout. Inflating or binding the fragment then fails when the root is cast, so the recent foods list cannot open. The binding needs to match the layout's actual root type so the screen inflates and the content, loading and list views keep working.

RecentFoodFragmentBinding stores its rootView as a RelativeLayout. The constructor and getRoot() use that type too, and bind() casts the inflated root view to RelativeLayout before building the binding. The recent food layout's root is now a FrameLayout, probably so the loading layout and content layout can be stacked on top of each other. If so, that cast throws a ClassCastException at bind time, and getRoot() declares the wrong type. The child lookups for contentLayout, loadingLayout, rcViewRecents and textView5 go through the ids in bind(), and the child types don't change. Only the root type is out of step.

The fix is to retype the root as FrameLayout in four places: the field, the constructor parameter, getRoot(), and the cast in bind(). I also swap the RelativeLayout import for FrameLayout. I'm keeping the binding tied to the concrete root type instead of loosening it to ViewGroup, because that is the convention for these bindings. I still need to check whether any caller uses getRoot() expecting a RelativeLayout and calls RelativeLayout-specific API on it, since that code would now fail to compile. A test should inflate the fragment's binding and check that getRoot() returns a FrameLayout and that all four child views are non-null.